View ids in the UI component library are assigned through a separate, non-standard setter rather than the normal view id setter. It is used everywhere: the grid section view and its header children, icons, buttons, text wrappers and blocks. The result is two ways of doing one thing, which is confusing. Components should set their ids the standard way so ids behave uniformly across the library, and code and tests that look views up by id keep working.

Right now GridSectionView assigns ids to itself and to its icon, title, description, action and items children through setId2. In the same constructor, the header Barrier already uses plain setId. So one view mixes two id mechanisms. The same setId2 calls show up across the other component classes: MinorIconView, MajorIconView, the Title*Text wrappers, the buttons, CalloutView, TextListView and others. Body14OrCaption12Text even calls setId on its inner view in one branch and setId2 on itself in the other. What setId2 does beyond setId is unclear to me. I'm replacing it with the standard setId everywhere rather than keeping a wrapper or aliasing one to the other, because a single path is what removes the confusion.

The change is mechanical in this file: each setId2 becomes setId with the same R.id value. The sizes, padding, margins, barrier type and the -1/-2 layout size stay untouched. A missed call site would leave the old setter in use, so I'll search the whole project for setId2 and see whether it can be deleted afterwards. Related cleanups happen elsewhere, such as TextListItemView's duplicate createState and ImageViewProvider moving to Kotlin's Lambda/Function0. A test should inflate GridSectionView and check that findViewById finds each child by its gridSectionMV_* id. It should also check that the root reports R.id.gridSectionMV and that the barrier's constraints still resolve against those ids.